The order data layer cannot yet answer several queries the order service needs. These are: customers with reserved self-pickup orders not yet collected, a daily backup of wealth and special-card balances, orders currently being delivered, a customer's Douyin order count, and consignee mobiles within a date range. These features stay blocked until it can.

The service now needs five new things: the pickup-notification list, the wealth backup, delivering orders, the Douyin count and the consignee mobiles. MallOrderMapper currently ends at getCurOrderAfterUndeliverOrder and has none of these queries. I'll declare each one on the mapper. Multi-argument methods get @Param names, so the XML statements can refer to greaterDay, smallerDay, customerId, orderMainNo, beginDate, endDate and limitCount by name rather than by position. insertSpecialBack takes a plain Map, so the value returned by the BI invoke can be passed straight through without another DTO. Returning a Set from getOrderConsigneeMobiles dedupes mobiles for free.

The matching statements in the mapper XML still need writing, with ids that match exactly. I also want to check that MallOrderInterface and its implementation agree on these signatures. A few edge cases matter. The pickup query's result keys must be aliased exactly customerId, mobile and openId, because the service calls toString on each one. getDouyinOrderNum returns a primitive int, so its count must never come back null. Tests should pin down the statement bindings, a zero count, and the limitCount cap on mobiles.